Two things in the audio screen's track list need fixing, along with tests for them.

First, asking for "Track info" on a live stream whose status cannot be fetched gives the user nothing. No message appears, no dialog opens, and every later request tries the same failing lookup again. The user should be told once that track info is unavailable. After that, asking again should at once show a dialog with the stream's title.

Second, the context menu of a remote track that isn't cached offers only the two download choices. It should also let users cancel a running download, stream the track, and rewind it.

Today, for a track that needs a status lookup (when isNewErrorHtml says so), the menu handler sets trackInfoItem, builds a TrackInfoTask.Listener whose only method, onTrackInfo, calls showTrackInfo, and runs a TrackLoader. Nothing handles a failed lookup. In that case trackInfoTask and trackInfoItem stay set, so onSaveInstanceState still records a pending lookup, and the user sees nothing. The next "Track info" request builds another loader and fails the same way. In the context menu, a remote track that is not cached gets only MENU_ID_CACHE_ASYNC and MENU_ID_CACHE_SYNC. There is no cancel, stream or rewind entry.

For the lookup, I'll give the listener an onError(url, code). It forwards to a callback object that remembers the stream whose status failed, clears trackInfoTask and trackInfoItem as showTrackInfo already does, and posts to uiHandler to show the unable_to_get_track_info toast. The remembered failure is what lets a second request skip the lookup and show the title alone. Simply retrying would repeat the failure and the toast. The callback classes (the $16, $17 and $19 names are unclear but are what I'll wire in) need to reach showTrackInfo, so it drops its private modifier. The metadata-fetch path for non-asset tracks uses one of these callbacks too, in place of the anonymous listener I'm removing.

In the menu, I'll add "Cancel download" under MENU_ID_CACHE_DELETE only when cacheService reports DOWNLOADING. "Stream" is offered unless the state is STREAMING, DOWNLOADING, DOWNLOADED or PLAYING, because streaming a track that is already streaming, downloading, downloaded or playing makes no sense. Rewind is offered whenever there is a position to go back to: the player's position for the current track, otherwise the stored one. PodcastHost probably needs STATUS_DOWN and SLOW_EPISODES switches so tests can force a failed status and a download slow enough to cancel. Those still need adding.

The tests should pin down the following. Track info for the remote track shows an album from MediaMetadataRetriever ("Indo Sessions" in album_text). With the status down, the first request for track 3 shows exactly the unable_to_get_track_info toast. The second request shows "Indo Live" in title_text and the toast count stays at one. With slow episodes, Download reaches DOWNLOADING and "Cancel download" reaches CANCELLED, leaving the track not downloaded. Stream then plays with a position above zero and isStreaming true. Rewind brings the position under 1000. The system properties must be cleared in finally blocks so one test does not leak into another.